The logout cleanup still points at the old pin controller in the legacy video UI package. Playback control now lives in the main video pin package under a new name. Logging out should use that current controller, so picture-in-picture is still stopped when it is active.

ClearLoginDataAction clears the caches and sends the cast clear intent. It then asks the singleton pin controller whether it is active and, if so, calls VideoPinControllerService.stopPip(). That controller is still imported from app.legacy.ui.video.pin.VideoPinController. The class is being moved and renamed to app.video.pin.PlaybackController, so this reference has to follow it. I could leave a typealias or forwarding shim in the legacy package. That would keep two names for one thing, so I am updating the import and the getInstance() call directly.

The behaviour must not change. It is still getInstance(), then isActive(), then stopPip() only when active. I need to confirm that PlaybackController keeps the same singleton accessor and the same isActive() semantics. VideoPinControllerService stays in the legacy package for now. Other callers of the old name probably need the same update. A test should check that logout stops the PiP service only when the controller reports active.